The login module no longer compiles against the current shared APIs. The event bus call that announces a successful login needs its type made explicit. A `when` over the platform type is flagged because it does not cover every case. All login screens should build cleanly and behave as they do now.

In PlatFormInfoActivity, the `when` over the chosen platform has branches that launch the weibo client or toast "请先安装微博客户端". It has no fallback, and the compiler probably now treats it as non-exhaustive. After saving user info and calling onLoginSuccess, the code posts `LiveEventBus.get("loginSuccess").post(true)` without a type argument. The current LiveEventBus signature probably can't infer the type from that call. I'll add an empty `else -> {}` branch so no behaviour changes for unlisted platforms. I'll also write `get<Boolean>("loginSuccess")` so the posted value stays a Boolean for subscribers.

The same typed get has to go into PhoneCodeActivity, QuickLoginActivity, AccountLoginActivity and the bind-phone confirm screen. Those files also pick up property-style accessors and renamed finisher methods. I'm keeping the explicit Boolean type rather than a raw `get<Any>`. Otherwise I'd risk mismatches with observers that probably expect Boolean. A test should check that a Boolean true still reaches loginSuccess observers. It should also check that the bind-phone redirect still happens when mobile is empty.